The phone-call receiver carries dead code. It creates a Message in the ringing branch that is never used, and it computes a second display-name column index that nothing reads. These trigger unused-variable warnings and make the code harder to read. The clutter should go, with call handling behaving exactly as it does today.

In the call-state listener of PhoneReceiver, the CALL_STATE_RINGING case starts with `Message msg = new Message();`. Then it checks isCalling and logs the incoming number. As far as this branch goes, msg is never filled in or sent. Further down, in the contact-lookup loop, nameFieldColumnIndex and nameFieldColumnIndex1 both query the same DISPLAY_NAME column. Only the first is passed to cursor.getString. Both are leftovers. I remove them rather than wiring them up, because nothing shows an intent to send a message there. The duplicate index is simply redundant.

Neither removal affects control flow or the value of str, so the logging and the name lookup stay as they are. While I'm at it, MainActivity reads BleConstant.decideProtocol into a local that is never used. I drop that line too, along with the now-unused BleConstant import. No new test is needed. A quick check that an incoming call still logs the number and the resolved contact name is enough.